ViewPagerTabView cannot be created from layout XML or from code outside its own hierarchy, because its constructor is not public. Even when an instance exists, touching its tab container, tab list or indicator paint before setup crashes or does nothing. It should be usable straight after construction.

The constructor is marked protected, so the layout inflater and ordinary callers cannot build the view. The @JvmOverloads defaults suggest it was meant to be created from code as well. On top of that, tabContainer and tabItems are lateinit and nothing visible assigns them during construction, so the first access throws. indicatorPaint starts as null, so indicator drawing either has to null-check or skips silently. I will make the constructor public. In an init block I will create tabContainer as a LinearLayout and add it as a child, so it exists right away. tabItems will start as an empty mutable list, and indicatorPaint will start as a plain Paint.

I will keep tabContainer declared as lateinit, because the init block assigns it right after. Any other place that later creates or re-adds the container probably needs a look, so it does not add a second child. Paint colour and stroke settings may still have to be applied somewhere. A test should inflate the view with a null AttributeSet, then check that it has one LinearLayout child, an empty tab list, and that a draw call does not throw.